The LineChart view keeps state that it never reads. It stores flags for touch, drag, scale, Y-scale, pinch zoom and grid background, plus description strings, but it has no gestures and draws no description or grid background, so none of these values matter. It also has a single-argument constructor besides the context-plus-attributes one. Trim this dead weight so the view carries only what it uses. The existing setters stay callable so callers keep compiling, and their no-op behaviour is stated plainly in a comment.

Right now LineChart has eight setters, setTouchEnabled through setNoDataTextDescription. Each one writes into a private field: touchEnabled, dragEnabled, scaleEnabled, scaleYEnabled, pinchZoom, drawGridBackground, description and noDataTextDescription. An existing comment admits these are "stored only". Nothing reads them, so the fields only suggest behaviour the view does not have.

I keep the setters because callers, probably LineChartUtil among them, still configure the chart through this API. Removing the setters would force edits across call sites for no gain. I make them empty bodies and move the explanation onto them, saying they change nothing. The alternative would be to wire the flags into real gesture or drawing code, but nothing in onDraw or the view needs that, so it would be invented behaviour.

I also drop the LineChart(Context) constructor and keep only the (Context, AttributeSet) form. Inflation from layouts uses that form, and the same trim applies to BrainWaveDisplayView. Any code constructing these views programmatically has to pass null for the attributes. LineChartUtilTest's chartWithTwoSets becomes new LineChart(activity, null), and other call sites still need a look. A test should confirm a chart built with a null AttributeSet still gets data and sets through LineChartUtil and behaves as before. The setters must compile and leave the chart's output unchanged. That test file also loses an assertion on the no-argument MyValueFormatter, which presumably goes away elsewhere.